The confirm dialogs in the detail screens use a different callback name in every fragment: the currency detail screen has openAddValue and onDialogCancel, while the raw material screen has onAddToWatchlist and onSecondaryAction. That makes the dialog listeners hard to share and to follow. The confirm and dismiss actions should use one consistent pair of names everywhere, and each screen should behave exactly as it does today.

CurrencyDetailFragment implements GraphicListener and the ConfirmDialogFragment listener. When the user confirms, openAddValue builds an AddValueActivity intent in WATCHLIST mode from listingKey and currencyName and starts it. onDialogCancel does nothing. The names describe what this one screen does, not which dialog button was pressed. RawMaterialFragment uses its own names for the same two actions, so no single listener shape fits both. I am moving the listener to a neutral positive/negative pair. In this fragment, openAddValue becomes onPositive and onDialogCancel becomes onNegative. Neutral names suit a generic confirm dialog better than naming the outcome, because the dialog should not need to know what the host does.

The method bodies stay the same. The comment in the quote observer names the method that depends on currencyName, so it has to name onPositive now. The listener interface and every implementer need the same rename, or the build breaks; RawMaterialFragment implements a different dialog listener, so it needs its own matching rename. I still need to check other implementers and the call sites inside the dialog. A test should pin down that the positive button still starts AddValueActivity with WATCHLIST mode and the current listing key and name, and that the negative button does nothing.